The service accessors and fields on HomescopeApplication have names that do not match what they return. For example, getEventCache() returns an AlertWebService and getSessionStore() returns an AlarmSettingsManager. Callers are hard to read and easy to misuse. Each accessor should be named after the service it returns, and every call site should follow.

In ErrorDialogPresenter, two dialog positive-button handlers cast activity.getApplication() to HomescopeApplication. They then call getEventCache().queueListAlerts(1, 0, null) to refresh the alert list. getEventCache() actually returns the AlertWebService. The application's fields show the same mismatch throughout: eventCache holds an AlertWebService, sessionStore holds an AlarmSettingsManager, and settingsStore holds LogCommands. This makes callers misleading. I am renaming the fields and accessors in HomescopeApplication to match their types, so this accessor becomes getAlertWebService(). Every caller has to move with it. That includes these two handlers, DomainAlertsFragment, SecurityPage, AlertDetailPanel and PushMessageHandler, and probably other files too, which I still need to search for.

I am not keeping the old names as deprecated aliases. That would leave the confusing names callable, and the compiler already finds every stale call. Behaviour should not change: both handlers still queue the same listing with the same arguments, and the cast still fails at click time, as the existing comment warns. A test should check that confirming either dialog queues exactly one alert-list request with those arguments.